PlaybackProgressSlider takes its press action as a p8.a_2, an unclear project-specific type. Callers have to adapt a plain no-argument callback to it. The slider should accept an ordinary Kotlin no-argument function, the same way onValueChange is already a standard Function1.

Right now PlaybackProgressSlider declares onAction as p8.a_2. When enabled is true, the modifier becomes a clickable whose lambda calls onValueChange.invoke((float) value) and then runs onAction. When enabled is false, the modifier is plain q1.o_2.a. Every other callback here uses standard kotlin.jvm.functions types. The odd parameter type makes callers wrap their action, and it couples the slider to a type whose meaning is unclear. I am changing the parameter to kotlin.jvm.functions.Function0 so the press handler can invoke it directly. I am not adding an overload, which would keep two entry points for the same behaviour.

Callers that pass a p8.a_2 still need a look. They probably have to pass a Function0 instead, and so does the code inside the clickable lambda that calls onAction. A test should check three things. An enabled press calls onValueChange with the value as a float before onAction. A disabled slider calls neither. The active flag and the composer handling stay as they are.